Several settings on an external graph axis misbehave. For a discrete axis (type 3, dimension 1), the tick value fit policy and rotation written to DiscreteOpts can be stale, because they come from raw fields and ignore the values the getters would report. When the axis switches to the log branch, log options are not refreshed and linear options are left behind, while log options are removed. In a panel/trellis layout, the end and increment of the linear tick sequence are looked up under the wrong element, so saved values are missed. All of these should read and write the correct settings.

In the discrete-axis branch, DiscreteOpts gets its "tickValueFitPolicy" and "tickValueRotation" from the fields tickValueFitPolicyType and rotateDir. I'll switch to getTickValueFitPolicy() and getTickValueRotation(). I'm inferring that those getters resolve an unset value from the DOM or a default, as getEnd does for a NaN end, but I still need to confirm what they do. The mapping stays: 1 gives "rotatethin", anything else gives "rotate", and rotation 0 gives "diagonal", anything else "vertical".

In the axis-type update, the else branch calls updateDiscreteOpts(null) and updateLinearOpts(null), then removes "LogOpts". That repeats the linear branch just above it and wipes the options that belong to this case. The branch should call updateLogOpts(null) and remove "LinearOpts". I should check that updateLogOpts exists with that signature and that this else really is the log case.

getEnd and getIncrement, when the cached value is NaN and trellis is a PanelComponent, take the panel's getSyntaxElement() as the parent for LinearOpts/TickValueSequence. But LinearOpts lives under this axis's opts element. I'll use getAxisOpts(getAxisOptsName()) instead, as the sub-opts code nearby uses axisOpts. The non-panel path keeps using elem. One edge case: getAxisOpts could return null if the axis opts don't exist yet. I need to check whether getAxisSubSubOpts handles a null parent, or whether a guard is needed. A getStart beside these may have the same lookup, so I'll look at it too.

Tests should pin four things. First, DiscreteOpts reflects the getter values when the fields haven't been set directly. Second, switching to the log branch leaves LogOpts and removes LinearOpts. Third, in a panel layout, getEnd and getIncrement read end and increment saved under the axis's LinearOpts/TickValueSequence. Fourth, the non-panel path behaves as before.